In MultiInstanceTask, the unset-observer failure path calls an opaque helper, z8.G, and a nearby comment also refers to it by that name. A reader cannot tell what the call means. It should clearly show that an uninitialized "observer" property was accessed, so that failures and the code are easier to understand.

In two branches of MultiInstanceTask.run, when the observer has not been set, the code calls z8.G("observer") and then has a `throw null`. The comment above one of these branches explains that the observer must be set before the task runs. Otherwise z8.G is called, and the throw null raises a NullPointerException. The name z8.G says nothing about intent. I want both call sites to use Intrinsics.throwUninitializedPropertyAccessException("observer"), which names the condition directly. The comment needs the same update so it stays accurate.

The control flow stays as it is. The `throw null` after each call remains so the branch still ends visibly for the compiler. I am not adding a new local helper, because the standard Kotlin intrinsic already expresses the check. Other files probably have references to z8.G that still need a look, and the Intrinsics import must be present here. A test should run the task with no observer assigned and check which exception it throws.